The register-with-other-account model still refers to the HTTP error and response-body types by unclear short names (`h`, `af`) and reads the temporary token through an equally unclear `g()` call. It should name the real Retrofit and OkHttp types instead, so the token and registration flow is readable and type-checks against the libraries the app depends on.

Today `registerWithOthers` calls `queryTempToken` with a `BaseObserver<af>`. On success it reads the token with `t.g()`, puts it into `queryMap` under "token" (a null map is passed on as null with no token), and then calls `ServiceApi.INSTANCE.registerWithOthers`. A token failure in `onFailed(e: h)` is only logged through `j.b`, while a registration failure goes to `registerWithOthersViewIF.onRegisterFailed(e)`. The problem is naming, not behaviour. `h` and `af` are unclear, and I take them to be retrofit2's `HttpException` and okhttp3's `ResponseBody`, with `g()` being `string()`.

I could add type aliases and leave the bodies alone. That would keep the unclear names and hide the real types, so instead I name `HttpException`, `ResponseBody` and `string()` directly. `BaseObserver` is shared, so its `onFailed` parameter type probably has to change too. Every observer subclass then has to move at the same time: the login-code, settings, message and cert-submit screens. I also still need to check the parameter type of `RegisterWithOthersViewIF.onRegisterFailed`. `string()` consumes the body, and it is called only once here, which is fine. A test should confirm three things: the response body text lands in the map as "token", a registration failure reaches `onRegisterFailed`, and a token failure produces no view callback.